The download quality screen no longer builds against the current resource and shape-drawable helpers. Drawables must now be fetched through the resource manager's helper instance, and the shape builders through the shared shape factory instance. The call that builds the pressed/normal state backgrounds for the separator and the three option rows also no longer matches the available builder. The screen should compile again and look exactly as it does today: one rounded card split into three rows, a square separator, correct text tint, and the card background switching with whether a quality is selected.

Right now `initUI` loads the card drawable with `ResourceManager.getDrawable` and uses 16% of its intrinsic height, or 0 if it fails to load, as the corner radius. It takes `ShapeDrawables.ShapeFactory` as the factory and calls `createRounded` on it. For the separator it passes three colour resources and a null. For the three option layouts it passes four colour resources plus the named arguments `radiusDp` and `corner`, with TOP for `opt_normal_lyt`, NONE for `opt_medium_lyt` and BOTTOM for `opt_best_lyt`. Later, the card layout's background is picked through `ResourceManager.getDrawable` again, based on `mCurrDownloadQuality`.

These calls no longer match the helpers. The other callers I am updating use the same pattern. `ResourceManager` is reached through `ResourceManager.helper`, for `getDrawable`, `getColor`, `getDrawableScaled` and `setCompoundDrawables`. Shape building goes through `ShapeDrawables.factory`. There, `createRounded` takes a single colour, a radius and a `CornerType`, with ALL passed explicitly where the old code relied on a default. So the five-argument, state-aware overload this fragment uses has to become the factory's state-list-from-resources builder, `createStateListFromRes`.

I'll keep the same colour resources in the same order and switch to positional arguments. Those are two integers, which I pass as 0, then the radius, then the `CornerType`. For the separator, the old call gave no radius or corner, so I now pass 0f and `CornerType.NONE` explicitly. That keeps it square, as long as the old defaults really were no radius and no rounding. I still need to confirm that, and confirm that 0 for the two integer slots matches what the old overload did. If 0 means "no stroke" or similar, fine. If either slot has a default that isn't zero, the look changes. I could add a matching overload to the factory so the fragment keeps its named-argument form. But every other caller is moving to the instance API with explicit arguments, and a second entry point would just drift. Following the new shape is cleaner.

Some edge cases stay as they are. If the card drawable can't be loaded, the radius is 0 and all three rows end up square, which is the same outcome as before. The `let` on `background` still skips the separator lookup when the factory returns null. `createColorStateList` is only affected by the move to the `factory` instance; its arguments stay the same. The migration isn't local: every file calling the old static `ResourceManager` or `ShapeDrawables` members needs the same treatment. That includes the playlist screen and the settings activity, and probably more, so a full build is the real check.

A test should pin down the visuals. The top row gets rounded top corners using the computed radius, the middle row gets none and the bottom row gets rounded bottom corners. The separator's background is square. The pressed and normal colours come from the same resources as before. The card layout's background still switches drawable depending on whether `mCurrDownloadQuality` is null.